When a state mapper such as SettingsStateMapper hits a state subtype it has no branch for, it throws `q1.g`. That name says nothing in stack traces or crash reports. The unmatched-branch failure should throw a clearly named exception, `kotlin.NoWhenBranchMatchedException`, so these failures are easy to recognise.

Today SettingsStateMapper maps only Loaded and LoggedOut. Any other SettingsDomainState subtype reaches `throw new g()`, with `g` imported from `q1`. What `q1.g` is, is unclear from its name. That is the problem: anyone reading a trace can't tell this is an exhaustiveness failure. I'll throw `kotlin.NoWhenBranchMatchedException` instead. Its name states exactly what the branch means. I'll also swap the `q1.g` import for it. The `q1.q.f` and `q1.u.c.j` imports stay because other code still uses them. The control flow doesn't change: Loaded and LoggedOut map as before, and only the type of the thrown exception differs.

The same `throw new q1.g()` pattern sits in many mappers and reducers. These include ReviewOrderButtonReducer, NavigationReducer, MenuStateCombiner, CreditCardsStore and the payment-token mappers, and they should all change together to stay consistent. I still need to check whether any catch block or test expects `q1.g` specifically. A test should feed an unhandled subtype and assert that NoWhenBranchMatchedException is thrown.